Several names in the app are misspelled or misleading. MyUtil.getPageManger actually returns the app's PackageInfo, and MyWebView's initVarialNum actually configures WebView settings. They should be renamed so the code reads clearly and future maintainers aren't confused. Behavior must not change.

Today MyWebView's two constructors both call initVarialNum. That method reads the existing user agent, appends ";RSUserAPP/" plus the app's version name, enables JavaScript and sets UTF-8 as the default text encoding. The name says nothing about that, so I'm calling it initSettings. The version string comes from MyUtil.getPageManger, which returns the PackageInfo from the package manager, so getPackageInfo describes it accurately. Both are pure renames. The user-agent format and the other settings stay exactly as they are.

Renaming a public static method breaks every caller. SettingActivity uses it for the version label, and other call sites probably exist, so I'll search the whole project. Since the method name changes without an overload, the compiler will flag any caller I miss. A test that checks the WebView user agent still ends with ";RSUserAPP/" plus the versionName would pin the behavior down.